PowerService2 no longer builds against the current SDK and the rest of the project. It uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It also calls user-info, track-database and hex-conversion helpers whose names no longer match what the project exposes. The sibling services have the same problems and are being fixed together.

This service should compile again and behave as before:
- the same command bytes go to the BLE characteristic;
- the same connect and driving-summary notifications appear;
- the database is closed after the summary is built.

It should also be possible to call the data broadcast from elsewhere in its package.

The service does three things that have drifted. It turns hex command strings into bytes with a call to m.framework.b.c.a, a helper whose name makes its purpose unclear. In showConnectNotification it builds its notification with the deprecated constructor and setLatestEventInfo. In the summary path it reads userInfo.getUserId and getCarId, looks up a segment with db.getSegment, and finishes with db.closeDatabase. The other services in this batch (PowerService, MiniBluetoothLeService, GoogleGeoLoggerService, GeoLoggerService) show the same project-wide moves. Hex conversion goes through CommonUtils.hexToBytes, notifications go through Notification.Builder, the track database closes with close(), and UserInfo exposes getUid and getCarid. I am aligning this file with that.

For the command write, I use CommonUtils.hexToBytes(cmd), as PowerService does, rather than keeping a second converter. The "AA" check that sets aaSent compares the string cmd, so it does not depend on the converter and stays as it is.

For the notification, I rebuild it with Notification.Builder. The icon becomes setSmallIcon, the ticker text becomes setTicker, the timestamp becomes setWhen, app_name becomes the title, start_bluetooth_service becomes the content text, and the existing PendingIntent becomes the content intent. I create the intent before the builder because the builder needs it. I keep assigning notification.defaults = Notification.DEFAULT_SOUND after build(), and I keep notify() using R.string.start_bluetooth_service as the id, so whatever cancels by that id still matches. Builder.build() probably needs a fairly recent minimum API level, so the project's minSdk needs a look.

In the summary path, the trackId is still an md5 of user id, car id and the date formatted as "yyyy-MM-dd", now read through getUid and getCarid. I replace getSegment(trackId, 1) with getLatestSegmentOfType(trackId, 1). I should confirm that this returns the segment the summary means, probably the most recent driving segment for the day, and that it can return null. The existing null check leaves distance and totalTime at 0 in that case. closeDatabase becomes close(), and it still runs after the summary string is built and before the intents are made.

I also drop private from broadcastData so code in the same package can reach it, matching broadcastUpdate in PowerService. Callers of the old names elsewhere in the project still need checking. A test should check three things:
- hexToBytes("AA") yields the single byte 0xAA that the command write expects;
- the connect notification carries the expected title, text, content intent, sound default and id;
- with no driving segment, the summary still shows 0.0 km and closes the database.